The news feed labels each post's author with a bare id such as "id1" even after the user has saved a first and last name. The same happens in the video player title and for community posts. Authors should appear under their real names, like "Ann Lee", so the feed reads as people and groups, not ids.

Today the feed test posts twice as user 1 and expects author rows "id1" next to each text. The feed is probably not fetching profiles, or not reading the profiles it gets back, so it falls back to the id. The test should pin down the real behaviour. User 1 names themselves on the server first, through account.saveProfileInfo via com.vk.profile.Screens.call. Then both rows, newest first, must read "Ann Lee". I go through the server rather than seeding a local cache so the name has to travel the real path. The messenger tests move the same way, from putting a User into storage to a named helper.

The same expectation applies to the composer test in PostingScreenTest, to the video player title, and to a group post, whose author should show the group name "Go club" rather than "club1". That group name probably needs a look in the setup. On the production side, the feed and the conversations command should probably request extended data and map the returned profiles.